The crash-log test only covers the first run: one crash file is written, the game's start binds the crash service, and the log is zipped, uploaded and put aside. Nothing checks what happens on later starts. A crash on the next run should be uploaded once, on its own, without the earlier log coming along. A start with no new crash should upload nothing. Without this check, a regression could go unnoticed in either direction: logs that are never sent after the first upload, or old logs sent again on every start.

The existing test turns on mounted external storage and initialises FileUploadManager with five threads. It writes one crash file under root/crash, binds through CrashServiceHost, and then checks that the server received log.zip. After that it checks that the local zip/log.zip is gone, that upload_prefs.txt holds "isUpload1", and that CrashUploadManager.isUploadEnabled() is true. That only tells me the first run works. Whether a later bind still uploads after the prefs mark an upload as done still needs a look. I want to pin that down in the same test, because it already has the state a second run starts from.

I will move the crash-file writing into a helper that takes a root and a name, so a second dated file is a one-line call. I also need a way to wait for the upload. The upload runs off the test thread, so the helper polls for log.zip in the server folder, sleeping 50 ms and idling the main looper each time, until the file appears or the deadline passes. After the loop it sleeps a further 100 ms, probably so the transfer and the client-side cleanup can finish before I assert on them. It returns the File either way, so a caller can also check that the file is absent. I prefer polling the server folder over hooking a callback because the test stays black-box about how the service schedules work.

For the second run I write a 2024-05-02 crash file and delete the server's log.zip, so the first upload cannot satisfy the wait. Then I bind again and open the uploaded zip. It must have exactly one entry, and that entry must be the new file. That proves the first log, which was put aside, is not re-sent. The new crash file must also no longer exist locally.

For the no-crash start I delete the server copy again, bind, and wait 1500 ms, expecting no log.zip. A bounded wait cannot prove that nothing is ever sent, but it catches an upload triggered by the start itself. I will rename the test to say "once", since that is now part of what it checks.